On the first payment step, deleting a basket item leaves that item's entered field values behind, and the pay button's enabled state is not re-checked, so it can stay wrong for the remaining items. Values typed into the step's fields are also lost when the screen is recreated. Entered data should match the basket and survive recreation.

Right now onDeleteItem removes the item from the repository, reloads the basket through loadCartItems and refreshes cartItemsAdapter. It never touches valuesMapByShopItem, so the deleted item's field values stay in the map and can still affect validation or what is sent on. It also never calls validateFields, so the pay state reflects the old basket. I will capture the shopItemId before removeAt. After the reload I drop that key only if no remaining item shares the same shopItemId, because the same shop item can appear more than once in the basket and those entries share one map entry. Then I re-run validateFields, but only when isViewReady(), since a delete could arrive when the view isn't usable. A null shopItemId is handled too, because the map's keys are nullable.

For recreation, in onViewCreated I restore the map from savedInstanceState under "INTENT_PAYMENT_FIELDS_STEP1". The cast is unchecked, so I use a safe cast and ignore anything that isn't a HashMap. I place it before the basket load and validateFields so validation sees the restored values. I still need to confirm that onSaveInstanceState writes the map under that exact key. Tests should cover deleting one of two entries that share a shop item (values kept) versus deleting the last one (values gone), the pay state after a delete, and values surviving recreation.